The feedback activity still imports its helpers from packages that the rest of the project is moving away from. AppSession, CustomerProvider and PriceFormatter come from common, DimensionUtils also from common, TranslationUtils and ViewUtils from utils, and label text is set through TextLocalizer in translations. Other screens are being moved to one consistent set of packages for these shared helpers, and this screen should use the same ones. Otherwise it falls out of step with the project, and it may stop compiling if the old locations go away. Toolbar and form labels must still show the same localized text as today.

Right now FeedbackActivity pulls session, customer and price helpers from common and uses TextLocalizer.setText to localize the toolbar title and the four form labels: full name, email address, phone number and comment. Other screens being updated at the same time take AppSession, CustomerProvider and PriceFormatter from core. They take TranslationUtils from translation and ViewUtils from a8, and they localize plain text views with ViewHelpers.setLocalizedText from app.ui.dialogs. SignInActivity and CheckoutActivity already make that same swap from their older text helpers. This activity has to follow, or its imports point at locations the project is leaving.

Most of the work is repointing imports: core for the session types, jm for DimensionUtils, translation for TranslationUtils, a8 for ViewUtils. TextLocalizer.setText(key, view) is replaced by ViewHelpers.setLocalizedText(key, view) with the same key and view order, so each call site only changes its receiver and method name. ButtonLocalizer calls stay as they are. The TranslationUtils.setText call for feedback_message stays unchanged apart from the import. The comment hint still comes straight from AppSession.instance().translate with the English fallback. I am not switching everything to TranslationUtils, even though it appears nearby. Its calls in this file pass a fallback string, while the label calls use only a key. Moving them would change behaviour and would differ from the other screens.

I still need to confirm that ViewHelpers.setLocalizedText takes the same view type as TextLocalizer did. I also need to confirm it handles a missing key the same way, since the label keys have no fallback text. The other imports here, such as e.c_2, u2.a_2 and the screen.* types, stay as they are. A quick check would open the feedback screen and confirm that the title, the four labels and the comment hint show the expected localized strings, in English and in another locale.